When a ram's semen collection (采精) is entered from the 采精 panel on his animal record, the panel on the returning record shows the collected volume (采精量) but not the collection time (采精时间) of that entry. The panel should show, under the volume, the day the collection was recorded. That day is the one the collection form showed when it was submitted. This lets a keeper see at a glance when the ram was last collected, not just how much. The existing record test should also check that day.

Today the record's 采精 panel refreshes its volume text, tvSemenCollectionNum, after a collection comes back from SemenCollectionActivity. The test theRecordReadsTheRamsSemenVolume pins only that: it types 4.2 into etSemen, taps tvConfim, waits for the "录入完成" toast, then waits for the volume to read 4.2. Nothing ties the panel to the date of that collection. The date the user saw is whatever tvCheckTime displayed on the form. Probably the record only pulls the volume field from the response, or the panel has no time view at all. I still need to check the panel layout and the record's binding code to see which.

On the record side, the panel needs to bind the collection's time from the same data that gives it the volume. It must be formatted exactly as the form's tvCheckTime shows it, otherwise the test and the user see two different strings. I don't want the test to depend on a new view id. It reads the day from tvCheckTime before confirming, then scans the panel's direct children for any TextView whose text equals that day. This treats the panel as a ViewGroup, so it relies on the time TextView sitting directly in the panel and not nested deeper. I need assertTrue for that check.

Edge cases: the form's default day could differ from the server's stored day if the day rolls over or the timezone differs. Capturing the form text, rather than computing today in the test, keeps the test honest about what the user picked. The assertion should run only after the volume has updated, so the refresh has already happened and the time check doesn't race it.